The observer and listener classes attached to RoomGiftDialog hold their reference to the dialog in a public field called `this$0`. The name tells a reader nothing, and it looks like a compiler artifact. Rename that field in each of these helpers to something that states what it holds, the owning dialog, so the code reads clearly. Behaviour must stay exactly the same.

PrivilegeVisibilityObserver keeps the RoomGiftDialog it was built with in a public final field named `this$0`. It uses that field to look up the privilege line and the privilege card through `findCachedView`, and it sets both views' visibility from a non-null boolean. A null value leaves both views as they are. The same `this$0` field shows up in PrivilegeCardObserver, PrivilegeCardListObserver, ItemChangeObserver, GiftSelectListener and HidePopupClickListener. Renaming it in only one class would leave the set inconsistent. The name is unclear and reads as if it were generated, so I am calling it `dialog` in every one of these classes. That matches the constructor parameter name HidePopupClickListener already uses.

The rename is purely mechanical. The constructor assignment and each access become `this.dialog`, and every view id, null check and visibility value stays unchanged. I could also narrow the field's visibility, but it is public and something outside these classes may read it. Any such access, and any reflection or serialization that relies on the old name, still needs checking across the project before I settle on the rename. A test should confirm that a true value shows both views, a false value hides both, and a null value leaves them unchanged.